The Orders screen's inner tab titles are hardcoded in Indonesian ("Dalam Proses", "Selesai"). They stay Indonesian after switching the app language to English in the Account tab. The titles should follow the chosen language, so an English user sees English tab labels.

Right now OrdersFragment builds its ViewPagerAdapter on the child fragment manager and passes the literal strings "Dalam Proses" and "Selesai" as page titles. Those literals skip resource lookup, so the language switch has no effect on them. The app restarts MainActivity after changing the locale. That rebuilds the fragment, but it gets the same fixed text again. The fix is to read the titles through getResources().getString with new string resources, orders_dalam_proses and orders_selesai. I still need to add both to the default values file and the Indonesian values file. The English wording should probably be "In progress", and the Indonesian file needs its own translation, probably "Dalam proses". I'm using getResources() from the fragment rather than caching strings, so the lookup uses the current locale each time the view is built.

For the test, I'll pin the first tab's title in both languages after each restart. English should read "In progress" and Indonesian "Dalam proses". I'll check it together with the main Orders tab label and the logout text, which also need to switch. Other screens, such as registration validation, probably have similar hardcoded field names worth fixing too.